In the multi-user list adapter, when a network call fails with an exception, the progress indicator keeps spinning and the user gets no feedback. The spinner should be dismissed and a "could not connect" message shown, so the screen does not look frozen.

Right now, MultiUserAdapter wraps part of a request in a try block nested inside an outer try block. Both catch blocks only swallow the exception. The inner one calls e.printStackTrace(), and the outer one does nothing at all. Progress is shown before the request, and on these failure paths it is probably never dismissed, so the user sees a spinner that never ends and no error. The fix is to call hideProgress() in each catch block and then show a short Toast using the existing R.string.could_not_connect resource.

I could move the cleanup into a single finally block, but the success path probably handles hiding the progress itself. A finally block could also dismiss the spinner too early or call hideProgress twice. Handling each catch block on its own keeps the change local. The inner block keeps its stack trace for debugging.

The inner Toast uses activity as its context and the outer one uses context. Both should be valid here. A test should force an exception at each level and check that the progress indicator is hidden and that exactly one toast appears.